If a touch on the swipeable header is cancelled mid-drag, for example when a parent intercepts the gesture, the header stays stuck in its dragging state and never settles. A cancelled drag should end cleanly, like a lifted finger, so the header does not stay half-swiped.

In dispatchTouchEvent, ACTION_UP and ACTION_POINTER_UP share one branch. If dragging is true, that branch clears it, resolves the outcome (a fling direction wins over position, computed before the pointer is reset), and consumes the event. Otherwise it falls through to the default case and super.dispatchTouchEvent hands the event to the pager. ACTION_CANCEL has no case, so it always goes straight to super. The dragging flag and any tracked pointer state are left set, and the next gesture starts from a stale state.

The simplest fix is to add ACTION_CANCEL to that same UP case rather than write a separate cancel branch. A cancel mid-drag then ends the drag the same way an UP does. A cancel with no drag still falls through to the pager, so the pager also resets. I'll update the fall-through comment to mention CANCEL. One open question is whether a cancel should settle by fling or position like an UP, or snap back. Reusing the UP logic is consistent, but it is worth checking. A test should send DOWN, MOVE past the drag threshold, then CANCEL, and assert that dragging clears and the header settles. It should also check that a CANCEL with no drag still reaches the pager.